When a title's cost-reach-year module rows are copied into a file, each row's default compute method should be the first entry of its comma-separated method list. Instead, the copied rows get the wrong value, typically just the first character of the list. Users then see an incorrect default method that they have to fix by hand. Each copied row's compute method should be the whole first entry of its list.

The insert-select in CostFeeReachYearDao derives ComputeMethod with left(ComputeMethodList, charindex(ComputeMethodList, ',') + 1). SQL Server's charindex takes the string to find first and the string to search second, so this looks for the entire list inside a lone comma. For any real list that returns 0, the +1 makes it 1, and left keeps a single character. Even with the arguments in the right order, +1 would keep the comma itself. My fix is charindex(',', ComputeMethodList + ',') - 1. Appending a comma guarantees a match, so a list with no comma yields its full length without needing a CASE branch, and subtracting 1 drops the delimiter. I prefer this to a CASE on charindex returning 0 or to substring because it is a single expression.

Edge cases: an empty list finds the comma at position 1, so left(..., 0) gives an empty string. A NULL list probably stays NULL under the default concat-null behaviour, so NULL rows behave as they did before. A test should copy module rows with the lists "A,B,C", "Method" and "" and check that ComputeMethod comes out as "A", "Method" and an empty string. I still need to check whether other queries build a default ComputeMethod the same way.